In the loaner list, each row's info line gives the manufacturer as "<label>:  <manufacturer>, ", but the category segment is left without a trailing ", ". The category should end with the same separator, so segments read consistently and text that follows does not run into it.

In onBindViewHolder, when `isFieldRequired(ctx, this.configId, 1)` holds, the builder produces "<label>:  <manufacturer>, ". That label comes from the asset field key for this configId. When field 2 is required, the code uses `Intrinsics.stringPlus` to append the localized field-2 label and ": ", then `getCategory_name()`, and stops there. Field 1 ends with a separator and field 2 does not. Probably more text is added to `fieldLabels` later, so the category runs into it. I still need to check how `fieldLabels` is used after this block before the holder is bound.

The fix stays small. I append ", " right after `getCategory_name()` so field 2 follows field 1's pattern. I also update the comment so it describes "<label>: <category>, ". I am not adding join logic or reworking the builder. One edge case needs a look first: if nothing ever follows field 2, the line now ends with a trailing ", ". I should also check what happens when the category name is null. A test should bind a row with field 2 required and pin the exact text, including the single space after the colon and the trailing ", ".